The audio classes still use numbered placeholder names for their back-reference to the AudioManager. AudioListener keeps it in a field called owner1, DeviceUnlockThread keeps it in owner2, and both constructors take a parameter named AudioManager1, which looks like the type name. In GameConstants, the shared AudioManager instance is exposed as a static field called input, which suggests input handling rather than sound. These names make the code hard to read and easy to misread. Each reference should carry a name that says what it is. Behaviour must not change.

AudioListener is a PlayerListener that holds a final reference to its AudioManager, and every branch of playerUpdate works through it. It passes the reference to static accessors such as getRequestedTrack, startTrackOf, clearRequestedTrack, clearCurrentTrack, decrementPausePosition, getPausePosition, isDeviceUnavailable, getPlayer and setDeviceUnavailable. It also calls resume on it directly. The field is named owner1 and the constructor parameter is AudioManager1. DeviceUnlockThread has the same pattern with owner2. The numbers carry no meaning, and a parameter that shares its spelling with its type reads like a static call at every use. GameConstants.input holds AudioManager.getInstance(), so the name says nothing true about the object.

I plan a plain rename. In both helper classes, the field and the constructor parameter both become owner, and the constructor assigns this.owner = owner. In GameConstants, input becomes audio. I considered giving the parameter a different name from the field to avoid the this. qualifier. Using the same name is the usual idiom for a constructor that only stores its argument, and it keeps a single name for the concept. I am leaving the static accessor style on AudioManager alone, although instance methods would read better. Changing that is a larger refactor and outside a naming cleanup.

Because input is a public static field, every reference to GameConstants.input elsewhere has to become GameConstants.audio, or the build breaks. Those call sites are probably spread across game and UI code, so I need to search the whole project for them. Within the two helper classes, the compiler will catch any owner1 or owner2 I miss, since the old field names stop existing.

No logic changes, so the existing behaviour of playerUpdate should hold exactly. After STOPPED, the requested track starts if one is pending; otherwise the current track is cleared. ERROR clears the current track. END_OF_MEDIA decrements the pause position and restarts the player unless the count is zero or the device is unavailable. The two device events toggle the unavailable flag, and DEVICE_AVAILABLE also resumes. The exception path clears both the requested and the current track. A clean compile plus a quick check that music, looping and the device lock and unlock still work is enough to confirm this.